The station-server test for ending a repair checks that the "维修结束" button in the work order details is shown, and then clicks it right away. A real user first has to scroll the details until the button is actually on screen. As a result, the test can pass even when the button sits below the visible area and cannot be reached. The test should act like the user: bring the button into view by scrolling, confirm it is really on screen, then click it.

At present the test waits until `btn_more` reads "维修结束" and is VISIBLE, and asserts that `end.isShown()` and the confirm button `isShown()`. Then it calls `performClick()`. `isShown()` only checks the visibility of the view and its ancestors. It says nothing about whether the button lies inside the window. So a layout where the button is pushed below the fold, or cannot be reached by scrolling, still passes.

I will add a small helper that simulates a finger dragging up on the activity. It sends ACTION_DOWN at (160, 400), then ten ACTION_MOVE events stepping up 20 pixels each, then ACTION_UP at y=200. After that it idles the main looper so that scrolling settles under Robolectric. My doc comment calls this 200 dp, but the coordinates are raw pixels, so I should check the screen density before trusting that wording. I dispatch through `Activity.dispatchTouchEvent` rather than calling `scrollTo` on a ScrollView. That way the real touch and scroll handling runs, and I don't have to know which container holds the button.

The loop drags at most 10 times. It stops once `getGlobalVisibleRect` returns true and the visible height equals the button's full height, meaning the button is entirely on screen. Once the loop ends, I assert only that some part of the button is visible (height > 0). The cap keeps the test from spinning forever if the page cannot scroll further. The click and the later dialog and list assertions stay as they are.